The delivery-arrived screen can crash when the server rejects a send without giving a message, because the error dialog assumes a message is always present. The background update that marks failed invoices also keeps running after the screen's view model is gone. Rejections should show a dialog without crashing, and that work should stop with the view model.

When a send comes back with anything other than "Y", the view model calls setDialogErrMsg with it.PROC_MSG!!. If the server leaves PROC_MSG null, that throws a NullPointerException instead of showing an error. I'll pass PROC_MSG.orEmpty() so the dialog opens with an empty message. A hardcoded fallback string would also work, but I don't know what wording the dialog expects, so an empty string is the smallest change.

Further down, after failIvNo is collected, an Observable.just(1) runs deliveryArrivedDao.updateByIvNo on the io scheduler and then calls refresh() on the main thread. Its subscription is never stored, so clearing the view model doesn't cancel it, and refresh() can fire after the view model is gone. The class already uses compositeDisposable, so I'll add this subscription to it rather than write separate disposal logic. This probably relies on compositeDisposable being cleared in onCleared, which still needs a check. A test should send a rejection with a null PROC_MSG and check that no exception is thrown and the dialog message is empty. It should also check that the update subscription is disposed when the view model is cleared.